The rental detail header class currently declares itself as a composable function type and overrides `invoke`. Its Surface slots receive helper objects directly instead of composable lambdas. This pattern doesn't fit how the other lazy-item content classes are written and likely causes compile trouble. The header should be an ordinary class whose content renders the same as before.

`PropertyHeader` holds the `RentalDetailUiState` and `Property` and extends `@Composable (LazyItemScope) -> Unit` with an overriding `invoke`. Inside, three `Surface` calls pass `PhotoCountRow(uiState)`, `PropertyTypeText(property)` and `ListingTypeText(property)` straight to `content`. That only works if those are themselves composable function objects. Implementing a composable function type from a plain class is fragile with the Compose compiler. The other item classes, such as `HotelListItems`, `SellerEarningsItem` and `RentalListRowLambda`, are plain classes with a `@Composable operator fun invoke`.

I'll drop the supertype and turn `invoke` into an operator function, so callers invoking it with a `LazyItemScope` still work. Each `content` becomes an explicit lambda. For `PhotoCountRow` I construct the object and invoke it. For `PropertyTypeText` and `ListingTypeText` I call them directly inside the lambda, which probably means they are plain composables now, so I need to confirm their new signatures. Any caller passing `PropertyHeader` where a function type is expected, such as an `item(content = ...)` argument, must now wrap it in a lambda, and those call sites still need a look. A test or preview should confirm that the photo count, property type and listing-type badge (red for "sale") still render.